The DataCp classes still carry leftover "dscp" naming in local variables, constructor parameters and Javadoc comments, and a getter is misspelled getCunkSize. This makes the data-copy code confusing to read and search. Names and comments should match what the code actually handles, and the getter should be spelled correctly.

In DataCp, the method that serializes a packet builds a byte array of size hlen+plen+slen. It writes the payload header at offset 0 and the suffix at hlen+plen, copies plen bytes from data_buffer starting at data_offset into the slot after the header, and returns the array. That array is named dscp_pkt, which is an unclear name for this class. I rename it to data_cp. The sizes, offsets and copy loop stay exactly the same, so the bytes produced do not change. A quick test that serializes a known header, segment and suffix and compares the bytes before and after would confirm this.

DataCpPayloadHeader has the same problem. Its constructor parameter is dscp_type, but it is stored into tp_type, so I rename the parameter to tp_type. The comments that say "dscpPayloadHeader" become "payload header". Renaming getCunkSize to getChunkSize is the one change callers can see. Every caller across the project still needs a look, and each one has to be updated or the build breaks.